The shop pickup map screen no longer builds. The shared code it relies on has been reorganized: view binding, the result type, clipboard and map helpers, the shops view model, the filter adapter, the alert dialog builder, the address model and the cart call all have new names, packages or signatures. The sibling list screen and the accessories screen are already being moved over. The map screen needs the same update so it compiles again and keeps behaving as it does today: clusters, filter chips, the nearest-shop button, the shop bottom sheet, the permission dialog and add-to-cart from the map.

Right now ShopsMapFragment imports from locations that are going away. The view binding delegate comes from by.kirich1409.viewbindingpropertydelegate. The fragment also uses the bare result.Result and clipboard.copyAddressToClipboard, the generated FragmentShopsMapBinding, activityViewModels from the base package, and a set of helpers under utils. Every one of these now has a new home: app.core.result.Result2, app.shops, app.binding.ShopsMapBinding, activityViewModelsImpl, and app.extensions. Two helpers were also renamed, fitCameraToPoints and drawableToBitmap. I'll import these with aliases where the old name is used throughout the body (Result, FragmentShopsMapBinding, activityViewModels, centerToPlacemarks, getBitmap). That keeps the fragment's body readable and matches what the list and accessories screens do. It's better than renaming every call site.

Beyond imports, several call shapes change. applyClickState on the nearest-shop button drops the isLoading argument; every call here passes false anyway, so only the enabled flag remains. CustomAlertDialog's builder now uses withTitle, withDescription, withPositiveButton, withNegativeButton and buildDialog. getAvailabilityDeliveryText becomes an extension on the availability item, so both bottom-sheet paths call it on item or availabilityItem. The other arguments stay the same: resources and the prepayment flag. The filter adapter moves to submitList and an onFilterClick property, which is the same pattern ShopsListFragment adopts. TextImageProvider now names its parameter activity rather than context.

The shops view model exposes filteredItems instead of items. Both the cluster observer and the one-item check in refreshNearestShopButtonListener must read it. That check should look at the list actually on the map: when exactly one item is shown, the button removes the nearest item whatever the permission branch set. groupedItems now comes through as a read-only Set per status code. So updateFilters and createFilterWrapper take Map<ProductAvailabilityStatusCode, Set<ProductAvailabilityItem>>, and nothing in them needs mutation.

Two spots need more care than renaming. First, the shop address model no longer has locality.name, and the bottom-sheet title for the transfer path reads address.place.title. I should confirm that this is the same human-facing place name and not a differently formatted string. Second, add-to-cart moves from addToCart(product, "add_from_map", isMarketingPrice) to addShortProduct(product, "add_from_map"), which has no marketing-price flag. The accessories screen makes the same switch. The shared view model probably works out pricing from the product itself now, but that needs a look so the map doesn't quietly add at the wrong price. The setLoading(true) guard on NOT_IN_CART stays as is.

addItemSpacingWithEdges no longer takes isHorizontal. The filter recycler is horizontal, so I need to check that the new helper reads orientation from the layout manager. If it doesn't, the chip spacing would end up on the wrong axis. The post-measure updateFabMargin call after submitting filters stays. With submitList the list is applied asynchronously, but the margin depends on the wrapper's visibility and height, which are set just before, so that ordering should still hold.

For tests, I'd pin down a few things. With a single filtered item, the nearest-shop button calls removeNearestItem rather than showing the permission dialog or requesting permission. Only the shop-front and transfer-from-store groups become filter chips, and the wrapper hides when there are none. The transfer bottom sheet shows the place title. A cluster icon shows the cluster's size. A quick check of add-to-cart from the map with a marketing-priced product would catch any pricing regression from the dropped flag.